The fragment listener callbacks have names that don't say what triggers them: onClearState, getCode and onNewScreen. Every fragment implementing these callbacks should use clearer names for the sign-up, get-code and screen-action events. CityCheckFragment shouldn't claim an onRetry override it no longer implements.

CityCheckFragment overrides onClearState, getCode and onNewScreen(screen: FragmentScreen) with empty bodies. It also marks onRetry as override, and that method forwards to actionListener?.onRetry(). The shared callback interface is probably being renamed to onSignUp, onGetCode and onAction(screen: FragmentScreen). AuthFlowFragment gets the same renames, so every implementer has to move together or compilation breaks. onRetry is no longer declared by that interface, so the override modifier has to go. I keep it as a plain public function because it still forwards to actionListener. Deleting it would drop that retry path for any caller that uses it.

I'm keeping the bodies empty and the signatures unchanged apart from the names. FragmentScreen stays as the parameter of onAction. I still need to check for any other implementers of the interface and any call sites of the old names. A test can't easily pin down empty callbacks. The main check is that the project compiles and that calling onRetry on CityCheckFragment still reaches actionListener.onRetry.